The news screen carries its configuration as literals inside the code. The NBA feed request is sent with an empty URL, so it can never fetch anything. The Yahoo feed address is fixed in the code under a misleading variable name. The interstitial counter preference key is typed out by hand, while a shared constant for it exists under a misspelled name. Feed addresses should be set per build, and keys should come from one shared place. Persisted counter values must keep working after the change.

Today obtenerDatosNba builds its CustomStringObjectRequest with an empty string as the URL, so that request can only fail. obtenerDatosYahoo assigns a fixed NFL team RSS address to a local called urlJagues and then checks isEmpty on it. That check is pointless, because the literal is never empty. initIntersticial reads the interstitial counter with the literal "TAG_CANT_INTERSTICIALES", and the resume path writes it back with the same literal. The Constants class already holds that exact string, but under the misspelled name TAG_CANT_INSTERTICIALES. The activity test reads the preference through that misspelled constant.

The cause is simple drift. Values that belong to the build or to a shared constants class live inline in the activity, and the one constant that exists has a typo, so the activity never used it. I want both feed URLs to come from build configuration, through BuildConfig.API_URL_NBA and BuildConfig.API_URL_YAHOO. That way each build can point at its own feeds without code edits. The counter key should go through Constants.

I could keep a URL in a strings resource, as the ad unit ID already is through R.string.intersticial. But endpoints that vary by build fit buildConfigField better, and the empty-URL case shows the NBA value was never settled in code. With a build-supplied Yahoo value, the isEmpty guard becomes meaningful: a build that leaves it blank skips the request. I also rename urlJagues to urlYahoo so the name matches the source. The Gradle script needs both fields defined for every build type or flavor, otherwise BuildConfig will not compile. That still needs a look. For the key, I rename the constant to TAG_CANT_INTERSTICIALES and keep its string value exactly as it is. Users' stored counters are saved under that value, so changing it would quietly reset the even/odd ad cadence. The initIntersticial comment describes a default of -1 becoming 0 on the first resume with an ad loaded, and that behaviour must stay the same.

Other files have to move along with this. The test must switch to the corrected constant name. The same cleanup fits the intent extras: "item_id" and "video_id" are written in NoticiasAdapter, VideosAdapter and FavoritosAdapter and read in WebViewActivity and VideoActivity. They should go through shared key constants so sender and receiver cannot drift apart. DBContentProvider's authority should come from DBContract.CONTENT_AUTHORITY instead of being duplicated, because a mismatch there sends every URI to the default branch.

The test should pin down a few things. Across repeated resumes, the counter stored under the constant equals the resume count. A shown rewarded ad is replaced, while an unshown one stays the same instance. Since the key's string value is unchanged, a counter written before this change should still be read back as is.